In `sendHelpSms` in `WelcomeActivity`, the `tel` parameter is first copied into a local `number` variable that adds nothing. Only that variable is then used as the destination when sending. Drop the redundant copy so the method reads more simply. The help SMS must still go to the same recipient with the same text and the same splitting behaviour.

Today `sendHelpSms(String tel)` assigns `tel` to a local `number` and never touches `tel` again. It builds the help text from the user's phone and `address`. If the text is longer than 70 characters, it splits it with `divideMessage` and sends each part with `sendTextMessage(number, ...)`. Otherwise it sends the whole text in one message. The alias carries no meaning and no transformation, so it is just noise. I'll pass `tel` straight to both `sendTextMessage` calls and delete the local.

I considered renaming the parameter to `number` instead. I'd rather not, because `tel` matches the naming already used in the text-building line (`getPhone_tel`). Behaviour stays identical: same recipient, same body, same 70-character split branch, same null intents. Nothing outside this method depends on the local, so nothing else needs changing. A test that mocks `SmsManager` should confirm that each part, or the single message, is sent to the exact `tel` that was passed in.